The eco assistant screen reads driver identity and name from its own session object, while the service times and RDD screens are moving to one shared source. The eco assistant should clear its data and show the subtitle from that same shared source, so all driver screens stay consistent.

Right now the eco assistant decides there is no driver when `session.getDriverId()` returns `0L`. In that case it clears `dayItems`, `weekSummaries` and `dayValues`. Later it sets the subtitle from `session.getDriverName()`. `ServiceTimesActivity` and `RDDActivity` are switching their driver checks and names to the shared `mandatoryBlockTimer` object. If this screen kept reading from `session`, it could disagree with them about who is logged in.

I'll swap the two reads rather than add a new wrapper. The "no driver" test becomes `mandatoryBlockTimer.getLastSyncTime() == 0L`, and the subtitle comes from `mandatoryBlockTimer.getUserName()`. The method names are unclear for what they now represent, so I'll follow the other screens and not rename anything. The clearing logic and `refreshEmptyState()` stay as they are. `getUserName()` might return null or an empty string, and whether `setSubtitle` copes with that still needs a look. A test should fix two things: when `getLastSyncTime()` returns `0L`, all three lists are emptied; otherwise the subtitle equals `getUserName()`.